The order-screen adapter for prescription products does not read like ordinary Android code and leans on types that are not the real libraries. It calls members with short, unclear names on SortedList, the data binding, Glide and the Shimmer builder. It uses a `ShimmerPlaceholder` type and an `Iterable$_EL` helper. It reads the item's availability through a method that no longer fits the cart item. The adapter should use the standard public APIs of RecyclerView, data binding, Glide and Facebook Shimmer, and row behaviour must stay the same. That keeps it buildable against the real dependencies and lets people maintain it.

Right now `LanbeRoAdapter` reads its row count from `items.h` and fetches rows with `items.e(position)`. It flushes bindings with `binding.l()` and builds the view holder from `binding.y`. It inflates through `ViewDataBinding.s(..., null)`. It builds the shimmer with `g/e/f/d/a` and loads thumbnails through `Glide.e(...).n(...).l(...).D(...).C(...)`. None of these names say what they do, and they don't match the public surface of the libraries the file already imports. Payload handling goes through `Iterable$_EL.forEach`, and the placeholder comes from `placeholder.ShimmerPlaceholder` rather than Shimmer's own drawable. The names themselves are unclear. What matters is that the file should compile against the real SortedList, DataBindingUtil, Glide and Shimmer artifacts.

The mapping is direct. `size()` and `get(position)` replace the SortedList members. `executePendingBindings()` and `getRoot()` replace the binding members. `DataBindingUtil.inflate(inflater, layout, parent, false)` replaces the internal inflate call; the trailing null component argument goes away, so the default component is used. On the builder side I use `setDuration(1200L)`, `setBaseAlpha(0.4f)`, `setDirection(0)`, `setAutoStart(true)` and `build()`. Glide gets `with/load/placeholder/listener/into`, and `payloads.forEach` replaces the helper. The values stay the same, so the shimmer keeps the same look and timing.

I could write small wrappers with the old names so callers don't change. That would keep an unclear vocabulary alive and add a layer nobody needs. The sibling adapters, `OrderProductAdapter` and `ProductCartAdapter`, are moving to the same public calls. `ListenerNotifier` also drops `Iterable$_EL`. Following the standard APIs directly keeps the adapters consistent with each other.

The type switch has knock-on effects. `PlaceholderImageListener` currently takes a `ShimmerPlaceholder` and implements a custom listener interface with void methods. It has to take a `ShimmerDrawable` and implement Glide's `RequestListener<Drawable>` with the real `onLoadFailed` and `onResourceReady` signatures. Both methods return false so Glide still applies the error or loaded drawable to the target. The failure path still stops the shimmer. `isAvailable()` now delegates to `item.hasQuantity()` instead of `item.isAvailable()`. I need to confirm that `ProductCartItem` exposes that method and that the layout bound to `isAvailable` still reads as intended.

Some behaviour must survive exactly. A null item from the list still skips binding, so the row keeps its previous content. A product without an `imageUrl` still makes no image request, so a recycled thumbnail can keep an old image. Only when the URL is non-null does a fresh shimmer get built for that bind. An empty payload list still falls through to the full bind via `super.onBindViewHolder`. Otherwise each payload goes to `LanbeRoPayloadConsumer` in order. Inflation still uses `parent` without attaching, since RecyclerView adds the view itself.

A test should pin down several things. `getItemCount()` must equal the SortedList's `size()`. Binding a position must set the holder's item and flush bindings before the image request. A non-null URL must produce a Glide request whose placeholder is a `ShimmerDrawable` with the listener attached, and a null URL must make no request. A failed load must stop the shimmer and return false. A non-empty payload list must invoke the consumer once per payload. `isAvailable()` must track the item's quantity.